In UserInfoEngine's findUserById, the local variable holding the user-id request parameter is named reClassifyParam, apparently left over from other code. The name misleads readers about what the request sends. It should be renamed to match what it holds, with no change in behaviour.

findUserById builds an AppUserIdParam, sets its app_uid to the given id, and posts it as the "data" parameter to the "1119/android" endpoint. It also sends the app version and a bearer token from the stored "app_token". The local is called reClassifyParam, which suggests a reclassification request. Its type and contents are purely a user id, so anyone reading or debugging this method is pointed the wrong way.

I'll rename it to appUserIdParam, after its type, and update its two uses: the setApp_uid call and the toString passed as "data". The variable is local, so nothing outside the method depends on its name and no other file needs to change. The request body, headers and URL stay exactly as they are. The only thing to check is that the method still compiles with no stray reference to the old name. A test, if any, would just confirm that the posted "data" still carries the app_uid.